Our screen tests check text and clicks, but nothing checks that a control can actually be reached on a phone-sized screen. A row pushed off the bottom with no scroll, a view squeezed to zero size, or a blank button would all still pass. We want tests at a typical phone size (360 by 640 dp) that fail, naming the view, when a control on the me tab, about us, sign in, register, the review list or the bottom tabs cannot be tapped and seen.

ScreenRunner already opens activities, settles them and dumps a screen as text, but it has no check for what a user can actually reach. findViewById and performClick succeed on a view that is off screen, zero sized or empty, so the existing tests cannot catch layout breakage at small sizes. I'll add a shared check that takes a root view and a list of ids. For each id it first asks the view to be brought on screen with requestRectangleOnScreen, which lets a ScrollView scroll to it. Then it asserts that isShown holds, that getGlobalVisibleRect gives a non-empty rect, and that the view shows a word or a picture. The assertion message is the resource entry name, so a failure says which view broke.

"Word or picture" means a visible TextView with text, a visible ImageView with a drawable, or a visible ViewGroup with such a descendant somewhere under it. That handles row layouts that hold an icon and a label. Checking only the bounds would pass a blank button, and checking only the text would miss clipping. The tests set @Config(qualifiers = "w360dp-h640dp"). The me test signs in and sets an avatar first, so the signed-in rows are the ones checked. The review-list test runs the check on each item view, because rows outside the RecyclerView's viewport may not be laid out.